Pressing back on the login screen closes it at once instead of asking for confirmation, and that screen swallows every other key too. Back should bring up the usual exit dialog with OK and Cancel, and other keys should behave normally. The main screen's test should cover a real back press.

In LoginActivity, onKeyDown calls finish() on KEYCODE_BACK and returns true for every key code, so no key reaches the superclass. I want back to go through onBackPressed(), which probably shows the exit dialog the main screen shows, and return true for that key only. Every other key should go to super.onKeyDown. Calling finish() directly is the wrong fix because it skips the shared dialog flow. Returning super for back as well might let the framework track the press and fire onBackPressed again on key up. MainActivity probably needs the same treatment, and I still need to check its key handling.

The MainActivityTest back test calls onKeyDown by hand, so it never covers a real press. It should send the down event, then KeyEvent.changeAction(back, ACTION_UP), through dispatchKeyEvent. Then it should check that the latest dialog has "OK" and "Cancel" buttons, so the whole press brings up that one dialog.